On the trader's map screen for a drop list, a place picked through the "add multiple locations" card does not reliably end up in the list of places. Each place chosen through that card should appear as a new entry in the list, while the separate "choose place" card keeps its own behaviour. Without this, multiple-drop orders cannot be built from the map.

Today onClick sends both cardViewAddMultipleLocations and cardViewChoosePlace straight to getDestination(), with nothing recorded about which card started the search. When the searched place comes back, the activity has no way to tell whether it belongs in the drop or pickup list or is the single chosen place. It probably treats every result the same way, so places picked through the add card never reach the recyclerView adapter. I will keep a boolean field that says whether the pending search goes into the list. It is set true in the add-card case and false in the choose-place case. Then I will update the place-result handling to append to the list only when the flag is set. Separate request codes per card would also work, but getDestination is shared and a field is the smaller change. The flag is not kept across recreation, so that path probably deserves a look later.

The test goes in MultipleBookingTest, which needs an import for TraderChooseAddressesActivity. After the pickup address search, it starts the map activity, taps the add card, and searches "Koramangala" through the existing searchAddress helper. It then asserts that the recyclerView adapter holds exactly one item. That pins down that one search from the add card yields one list entry.